AlertDialog (a title that may be empty, a message and an OK button) and ConfirmDialog (the same with an added Cancel button) are two nearly identical copies of the same code. Any fix to one, such as title hiding or OK handling, has to be repeated by hand in the other. AlertDialog should reuse ConfirmDialog's behaviour and differ only in having no Cancel button. Callers' APIs must keep working unchanged.

Right now ConfirmDialog.newInstance puts "title" and "msg" into a Bundle. onCreateView inflates R.layout.dialog_confirm, hides tv_title when the title is empty, fills tv_content, makes btn_cancel dismiss, and has btn_ok call okListener first. AlertDialog repeats all of this with R.layout.dialog_alert and no cancel wiring. I want AlertDialog to extend ConfirmDialog and override only the layout it inflates. A package-private hook that returns the layout id does this with little code. I could instead pass a show-cancel flag in the arguments and hide the button, but keeping the two existing XML layouts avoids touching the resources.

Two things must change in ConfirmDialog. First, the argument-bundling step becomes a generic static helper. That way AlertDialog.newInstance still returns an AlertDialog rather than a ConfirmDialog. Second, the lookup of btn_cancel has to tolerate null. dialog_alert probably has no such view, so the current unconditional setOnClickListener would throw. AlertDialog's setOkListener keeps returning AlertDialog so chained calls still work, and it delegates to the parent's existing setter (setOklistener). Tests should check three things. An AlertDialog opens without crashing and hides an empty title. Its OK button calls the listener and then closes the dialog. ConfirmDialog's Cancel button still dismisses it.